Login-flow analytics events are reported through EventReporter's trackSkip call. That includes login-home routing, background restore of the post-login and login-home screens, auto-login failure, and the privacy, help and QR dialogs. These events should be reported as login events so they land in the login tracking category and analysis of the login funnel sees them.

In AuthFacade, the route to LoginHomeActivity and the two background-restore paths (post-login UI and LoginHomeActivity) each report through EventReporter.InstanceHolder.getInstance().trackSkip. They pass an action type, a Chinese description, an event key such as login_route_home, login_restore_post or login_restore_home, and extra detail like lastLoginType or postStep. The same call appears across the login-related screens and dialogs. Because all of them go through trackSkip, they are probably filed under whatever category that method represents, not under login. The method name alone suggests that category is a skip event, which is wrong for these points.

The fix is to switch each call site to trackLogin and keep the argument list unchanged: action type, description, key and detail. Dashboards keyed on those keys should then keep matching. I still need to check that trackLogin exists with the same four-parameter signature and how it differs from trackSkip. The change has to reach every login-flow call site, including other files, so that nothing is left in the old category. A test should mock EventReporter and verify that trackLogin, not trackSkip, receives the expected key, for example login_route_home with the lastLoginType detail.